Command dispatch chooses which `execute` to run through a two-pass search with a class-hierarchy comparison. That is more machinery than the commands need. Dispatch should simply run the command's own `execute`, never the base class's, in one easy-to-read pass.

Today `dispatch` calls `configure`, then takes `getClass().getMethods()` and walks it once to find the `execute` declared lowest in the hierarchy. A method replaces the current pick only when it comes from a different, more derived class. A second walk then finds the method equal to that pick and pulls its parameters. The point of all this is to let a subclass's `execute` beat the base `execute()` on `Command`. I can get that more directly: in a single loop, match any method named `execute` whose declaring class is not `Command`. The separate pick variable and the `isAssignableFrom` comparison go away. I also rewrite the comment: `getMethods` has no defined order, so with overloads the chosen method is not fixed, and only the first match runs.

There are edge cases to check. If a class has `execute` at two levels below `Command`, or has overloads, the choice becomes order-dependent, so I need to confirm no existing command does that. `AntTargetCommand` declares a single `execute()`, which is fine. A command with no `execute` of its own probably runs nothing now instead of falling back to the base one, and that needs a look too. A test should pin down that a subclass's `execute` runs and that `Command`'s own `execute` is never chosen.